The project-preparation test only covers one contract photo, taken with the camera. The photo screen also offers picking from the album, and that path is never exercised. Album pictures probably go through a different processing step before upload. A regression there would slip through.

The test should attach two contract photos: one ticked in the album and one from the camera. It should then confirm that both reach the project's 合同文件 group. The camera picture should arrive as taken. The album picture should arrive in the processed size the app produces.

Right now the preparation test fills in the supervisor fields and then calls TestApp.uploadCameraPhoto against con_recycleview, which yields one camera picture noted "合同首页". Later it opens the files hub and then 合同文件. There it waits for the first TextView ending in ".jpg", taps it, downloads the URL the next started activity carries in "webview_url", and checks that the bitmap is near CONTRACT_BLUE. The album branch of the photo dialog is never driven, so nothing verifies what an album pick turns into on the server.

I want both sources in one upload. TestApp is gaining pickAlbumPhoto, which writes a coloured picture into the shared Pictures folder, chooses 相册, ticks that file in MultiImageSelectorActivity and feeds the selector's result back. takeCameraPhoto now goes through the same choose helper. Neither of them opens the upload screen, so the test drives that part itself. It taps the add tile, the last child of con_recycleview, via iv_loc_add, and reaches UploadPhotoActiviity with openNext. It picks the album photo, then takes the camera photo with the note (takeCameraPhoto ends by pressing upload), and waits for the upload screen to finish before looking for "合同首页" on the preparation screen. Reusing uploadCameraPhoto would not help: it bundles the opening, the single camera shot and the upload into one call, so there is no place to insert the album pick. I also add a second colour, CONTRACT_GREEN, so the two sources stay distinguishable in intent.

On the files side, the single-result jpg helper becomes jpgs, which collects every ".jpg" TextView, and the wait becomes size() == 2. The tap-and-download step moves into picture(files, i), which returns the decoded bitmap, so each entry can be checked by index. I assume the list shows the album photo first and the camera photo second, matching the upload order. If the backend or adapter orders them differently, the index assertions will flip, and I'll need to look at how the list is sorted.

Album pictures appear to be framed to 480x480 before upload. Under Robolectric, canvas drawing does not render pixels, so the framed bitmap comes out blank and a colour check against CONTRACT_GREEN would fail for reasons unrelated to the app. So for the album photo I pin only the dimensions, 480 by 480, and leave a comment saying why. The camera photo still goes up as taken, so near(picture(files, 1), CONTRACT_BLUE) remains a meaningful check.

Each call to picture clicks an entry and reads getNextStartedActivity. The second call must therefore see the intent from the second click, not a leftover from the first. Since the first call consumes its intent, that should hold. Elsewhere the file-opening tests move to TestApp.openFile or openNext and actually start TbsWebviewActivity. Here I keep reading the intent's URL directly, because I only need the bytes. Several toast assertions in other tests move to showedToast because screens from earlier tests can answer bus events late. This test checks no toasts after the upload, so that does not affect it.

New imports are needed for Bitmap, RecyclerView, UploadPhotoActiviity, Collectors and waitForFinish. The test should pin three things: two jpgs appear in 合同文件, the album one is 480x480, and the camera one keeps its blue.